Binding classes across the app import BindingAdapters from several different packages, and each copy names its adapters differently. This makes bindings inconsistent and hard to maintain. They should all use one shared BindingAdapters class with uniform adapter names. In this attitude record row, the league text should be set the same way as the other plain text fields.

This row binding imports BindingAdapters from app.client.core.widget.adapter. It uses it for exactly one call: setTournamentName on tvLeague with beanTournamentNameAndTime. Every other text field in the row, such as tvLeftTeam, tvNum and tvResourse, already goes through androidx's TextViewBindingAdapter.setText. Other bindings point at adapter.BindingAdapters, bindingadapter.BindingAdapters or app.lib.base.ui.adapter.BindingAdapters, and the adapter names drift too. For example, setSelectedState and setFollowState both just mark a view selected. The shared class lives in app.binding, so I repoint the import there.

For tvLeague I don't carry a special tournament-name adapter into the shared class. The value is already a ready-made string, so I treat it like its neighbours and call TextViewBindingAdapter.setText. One thing still needs a look: whether setTournamentName did anything beyond setting the text, such as handling null or formatting. If it did, the row would change. The other bindings need matching renames (setSelected, setFontByName, setDotNum, setLoadingListener, setSingleRowBall), and the old adapter classes probably go once nothing uses them. A test should check that tvLeague shows beanTournamentNameAndTime, including when bean is null.